Several Compose layout call sites declare local variables with types that don't match what the calls return. These are ColumnPolicy, RowPolicy, LayoutPolicy, LocalsMap and NodeApplier. The result is that these sources probably don't compile against the real Compose runtime and UI APIs. The declarations should use types that line up with what the measure-policy factories, getCurrentCompositionLocalMap and getApplier actually return, so that the module builds cleanly.

Inside PayloadFunction2's invoke branch, the column emission stores the result of ColumnPolicies.columnMeasurePolicy in a ColumnPolicy. It stores composer12.getCurrentCompositionLocalMap() in a LocalsMap. Neither looks like a type the Compose APIs hand back. A column policy is used as a measure policy when the node is set up. The composer's local map is a CompositionLocalMap. The sibling files repeat the same pattern with RowPolicy, LayoutPolicy and NodeApplier. My guess is that those names don't resolve at all, or that they just fail to match. I'll switch the declared types to androidx.compose.ui.layout.MeasurePolicy, CompositionLocalMap and Applier. I'll write MeasurePolicy fully qualified instead of importing it, to keep it apart from the existing project-local names. I'll import CompositionLocalMap, and Applier where getApplier is used.

The calls themselves and the control flow stay exactly the same, so this should not change runtime behaviour. I still need to check that the downstream uses of these locals accept the new types, for example where they are set onto the node. I also need to sweep the files not covered here for any leftover ColumnPolicy or LocalsMap declarations. The real test is that the module compiles. A quick composition test rendering the column would confirm that nothing regressed.